The schedule and marks screens use view methods whose names say the wrong thing. showLessons and showMarks actually populate the student spinner, and showDay actually selects a week period. Rename them so callers and implementers can tell what each one does.

In SchedulePresenter the student subscription calls viewState.showLessons with the mapped student list and the restored index. onWeekClicked takes a week index, ignores indexes outside the cached weeks, saves the selected week, then calls showDay. MarksPresenter has the same student pattern under showMarks. None of these names matches the data they carry. I'll rename the student methods to showStudents on both ScheduleView and MarksView, and showDay to selectPeriod. I'll also rename the onWeekClicked parameter to weekIndex so it matches. The bounds check and saveSelectedWeek stay as they are.

Every implementer has to move together: the view interfaces, the ViewState classes, both fragments (including ScheduleFragment's internal selectPeriod call), and the comments that mention the old names. The string command tags in the ViewStates ("showLessons", "showDay", "showMarks") are only keys. I'll leave them unchanged so command identity doesn't shift. Behaviour should be identical, so a test only needs to check that the presenters still forward the same arguments to the renamed methods.